The phone's music app is not mirrored onto the connected bike unit. When a media session is found, the unit should show the track title, album and artist, follow play and pause, the track position and the volume, and mark when the session ends. The class meant to do this keeps its state in fields of unrelated library types with unclear names, so it cannot be wired into the media listener. It should be self-contained and actually registered, so that riders see what is playing on the cluster.

Right now BleMusicSync forwards media session events to the MusicEventListener and writes them into unit memory, but its state sits in places whose meaning is unclear. Title, album and artist live in t.h, t.i and t.j. The play state is t.d, the music state is t.e, the last position is t.f_3 and the volume is t.g. The write mode is k.B and the write callback is a com.google.firebase.perf.config.a built with (this, 5). The state runnable is a g(this, 20). The state byte is built through androidx.compose.animation.core.a.a(t.e), and the volume passes through f.c(data). None of these say what they do, and they tie a BLE sync class to camera, activity, analytics and perf types it has no business with.

My plan is to give each piece of state a clear home. The song strings and the volume are values the BLE feature library already tracks, so they go to SavedValues as songName, albumName, artistName and musicVolume. I still need to check that SavedValues carries exactly those fields. The play state, the music state (0 none, 1 a session, 2 its session ended) and the sent position are private to this sync, so they become static fields on the class itself. They start as PAUSED, 0 and 0. Making them static matters because registerMediaListener creates a fresh BleMusicSync each time it runs. Instance fields would reset, and the "only send on change" checks would fire again for an unchanged state.

The write mode becomes an OnWrite that ignores the status. The write callback becomes an OnWrite that sets canSendPosition back to true. That fits the existing comment that the flag is cleared after each position write, with nothing re-arming it until the write completes. The state runnable becomes a plain Runnable that, when connected with IC Bluetooth enabled, writes musicState << 6 | playState.value << 7 to -18900837. That is the same byte the other paths write, so a burst of changes settles into one write. The state byte now uses musicState directly instead of going through a.a. The volume is stored unclamped in SavedValues.musicVolume and sent as Math.min(data, 10).

The state byte needs PlayState.value, so the enum has to carry PLAY as 0 and PAUSED as 1, the paused bit. MusicEventListener is read from Java as BleConnectionManager.musicEventListener, which needs @JvmField on the Kotlin property. Finally, registerMediaListener should hand a new BleMusicSync to the music library's listenMusic, so the sync is actually driven by the media session.

A few edge cases need care. Since sentPosition starts at 0, a first reported position of 0 is never sent. A position that arrives while canSendPosition is false is cached but not retried until it changes. Both follow the comments already in the class. When a session ends, playState is forced to PAUSED before the byte is written. The metadata debounce still reads SavedValues when the runnable fires, so only the latest title within 1 s goes out.

Tests should pin these down:
- After onActiveSessionFound following a destroyed session, the state byte returns to musicState 1.
- A session end writes musicState 2 with the paused bit set.
- A play and pause toggle writes the expected byte.
- Repeated title changes within a second produce one metadata send.
- A second position is sent only after the write callback re-arms canSendPosition.
- A volume above 10 is written as 10 while SavedValues keeps the full value.